The preference file "pref" is opened throughout the app with a bare 0 as the mode argument. That hides the intent that the file is private, and it leaves readers to remember what 0 means. Every open of the shared "pref" file should state private mode by name. Behaviour must stay exactly the same.

In Flashroi, onReceive and onUpdate open "pref" with getSharedPreferences("pref", 0), one place each. One is the ACTION_CLICK_RELOAD branch. The other is the isOn path that reads "unlimit". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode readable. The same file is opened by FlashConfig, by flashlights in several places, and by the Robolectric test AfroidTest. The comment in FlashConfig already says it uses "the same 'pref' file and private mode as Flashroi". The constant should therefore be spelled out in all of those places, so the shared file reads the same everywhere.

The Activities can use the inherited MODE_PRIVATE directly. Flashroi is an AppWidgetProvider and not a Context, so it needs Context.MODE_PRIVATE. The test needs a new android.content.Context import. No new test is needed. The existing tests that read "unlimit" and "timelimit" through pref() should still pass unchanged, which confirms that the widget and the config screen still share one file.